The dispatch runnable that routes purchase activity results and remote video setup still uses the old names for the billing helper, the Agora card controller, the RTC wrapper and the executor lookup. Those classes and members have been renamed or reshaped elsewhere, so this file no longer lines up with them and will not build. It should use the current names and signatures while behaving exactly as before: the same response code handling, the same failure results and analytics events, the same success dispatch, and the same low-quality remote stream request.

Case 0 of this runnable handles a purchase activity result. It casts the target to BillingManager, calls ensureReady, logCall("handleActivityResult") and ensureConnected, and reads RESPONSE_CODE. A missing code counts as 0, an Integer is used as is, a Long is narrowed by an int cast, and any other type becomes 6. It then branches on the result code and the data extras. Every outcome past the early returns for a disposed manager or a null context posts a task through ContextCompat.i(manager.context): a PurchaseResultTask with an index from 0 to 5 on failure, or a TaskDispatcher2 with 23 on success. Case 5 casts the target to AgoraRoomManager, locks on it, and sets up the remote view through setupRemoteVideo. It looks the room up in the RTC wrapper's channels map and, when a channel is active and an engine exists, asks for the low stream using Constants.VideoStreamType.VIDEO_STREAM_LOW.

The types and members this file uses have been renamed elsewhere. The billing class is now BillingHelper. Its helpers are now ensureActive, ensureSetupDone (which takes the operation name), flagEndAsync and getResponseDesc. The Agora class is now AgoraCardController. The RTC wrapper exposes bindRemoteVideo and a roomsByChannel map. The main-thread executor lookup on ContextCompat is now getMainExecutor. The stream type passed to setRemoteVideoStreamTypeEx is now an int constant, not an enum value. Until this file follows those changes it does not compile against them.

I want a pure rename here, not a behaviour change. Each old call maps one to one onto a new call in the same position and order, so the guard sequence before reading the intent keeps its shape. I could keep the old names as thin aliases on the renamed classes, but then there would be two names for one thing and the confusion would stay. Updating the call sites is simpler and keeps one vocabulary. For the stream type, I declare the local as an int and pass Constants.VIDEO_STREAM_LOW. That probably matches an engine overload that takes the raw value, and I need to check that this overload exists on RtcEngineEx and that the constant means the same low stream.

Edge cases need no new handling, but they must survive the edit untouched. These are the null-code default of 0, the Long cast that keeps only the low 32 bits, the fallback to 6 for other types, and the early return when context is null. In case 5, the synchronized block should lock on the same object as the local variable, so both casts change together. getResponseDesc is still called for its side effect in the RESULT_OK and RESULT_CANCELED branches, as describeResponse was. It is used inside the message string only in the final branch.

Other call sites of the old names probably exist across the project, since the renamed classes are shared. I need to look for any remaining references to BillingManager, AgoraRoomManager, setupRemoteVideo, the channels field and ContextCompat.i. The comment that still says the tasks go through ContextCompat.i should also be brought in line.

A test should check that each branch still posts the same task with the same index: PurchaseResultTask 0 through 5 for the failure paths and TaskDispatcher2 with 23 on success. Each failure should log BILLING_SKU_PURCHASE_FAIL with the same message. On the RTC side, a test should check that bindRemoteVideo receives the local uid, channel id and canvas. With an active channel and an engine present, setRemoteVideoStreamTypeEx should receive the uid and the low stream value. With no active channel, only the remote view should be set up.